The popular-apps DAO declares its write methods with the unclear type mb.a_2, so callers must use cryptic calls like k, f and g instead of standard RxJava. The writes (insertAll, insert, deleteAll, increaseClicked) should be ordinary RxJava 3 completion types. That way the code reads clearly and matches the Single-returning count methods.

PopularAppsDao already imports io.reactivex.rxjava3.core.Single for count(). The four write methods (insertAll, insert, deleteAll, increaseClicked) instead return mb.a_2, whose meaning is unclear. Callers then have to chain opaque methods. They emit no value, so RxJava 3's Completable is the natural return type. Single<Void> or a custom wrapper would work against how callers already chain deleteAll().b(insertAll(...)). The interface only needs the Completable import and the four return types changed. count() and the package-count query stay as they are.

The change can't stay in this file. PopularAppsStore has to return Completable.fromCallable around the same transactional bodies. The other DAOs (OneAppDao and OneAppStore) are converted in the same way, and AppRepository call sites move to subscribeOn(Schedulers.io()), observeOn and subscribe(). Any other users of mb.a_2 still need a look. A test should check that increaseClicked adds one to the matching package's total and keeps the row. It should also check that nothing runs until the Completable is subscribed.